In the settings sections list (when it is not shown as a sidebar), the selection highlight should be inset by the half-gutter margin. The list currently relies on a selector-padding call that the list widget served there no longer provides, so the inset must be kept another way.

Today, when the sections view is not displayed as a sidebar, I call setSelectorPadding on listView with the marin_gutter_half dimension. The list widget in use does not offer selector padding of its own, so that call no longer works. The intent still holds: in list form the pressed and selected highlight should sit a half gutter in from the edges, and in sidebar form it should not.

I can get the same visual result without that API. I take the plain ListView from getWrappedList() and wrap its existing selector in an InsetDrawable, using marin_gutter_half on all sides. Keeping the current selector as the inner drawable keeps the theme's states and colours, and the change only pads them. This stays inside the !displayedAsSidebar branch, so the sidebar is unchanged. It runs once during setup. If the selector is reset later, the inset would probably be lost, and whether anything resets it still needs a look. I need the imports for InsetDrawable and ListView. A test should check that in list mode the wrapped list's selector is an InsetDrawable and in sidebar mode it is not.